On the checklist detail screen, tapping fast can do work twice. Double-tapping a photo's delete button should remove only that photo. Double-tapping "skip" on a criterion, or closing the skip sheet right after skipping, should record exactly one skip. Today these taps can act on the wrong photo or repeat the action. A duplicate skip or a wrong deletion corrupts the checklist's progress and its data.

The photo adapter's delete listener reads images[holder.adapterPosition] at tap time. After the first tap removes the row, the second tap can find NO_POSITION, or a shifted position that names a different photo. The fix guards each listener: when the position is NO_POSITION, the tap does nothing. The QSPV photo adapter has the same pattern, so I guard its item click too. In the skip sheet, the reason field is cleared only inside the 100 ms postDelayed dismiss. A second tap in that window still finds the reason and fires the skip again. If I clear the field right after the skip is submitted, the second tap goes down the empty-reason path instead. That is simpler than keeping a separate "already submitted" flag, and the existing validation does the work.

The test should pin down both cases. For photos, a double performClick on deleteImage must leave zero items. For skip, I double-click btn_skip_checklist, then click iv_close_skip before the delayed dismiss runs. Then I idle the main looper so the posted dismiss fires, and check that the percentage reads exactly "15%", one skipped criterion, not a double count. The second tap also raises the empty-reason toast, but I don't assert on it.